The pay-password dialog accepts any six digits and reports them upward without checking them, so a wrong password looks like success until a later step fails. A wrong password should be refused on the spot, with the server's message shown and the field cleared, and the dialog kept open so the buyer can retry.

Today afterTextChanged in InputPayPwdDialog fires as soon as six digits are present. It dismisses the dialog and calls onCallback(0, password) with no check at all. I'll send the password to the server's verify-pay-password endpoint and call dismissDialog and the callback only in onSuccessResponse. When filterJson rejects the reply, I clear et_pay_pwd so the buyer can type again. Clearing the field fires afterTextChanged again, but the length is then zero, so it does not loop. A network failure goes to VolleyErrorListener with a retry message. I'd rather verify inside the dialog than leave it to each payment caller, because every caller then gets the same behaviour.

The order test has to prove the wrong-password path. It should enter 654321 and then check several things: the toast "支付密码错误", the dialog still showing with an empty field, the order status still 1, and the buyer balance still 500. Entering 123456 afterwards should then finish the payment. To support this, the pay helper in AppTest needs an overload that takes the password, with the old single-argument form defaulting to 123456. The fake server probably also needs to handle the verify endpoint.